The repay-withhold payment screen is hard to follow because of its names. Its base web view activity sits in a package called "base" alongside unrelated classes. The payment-result hook from the base class is called checkPayResult, while the presenter's status callback is called onPayResult, which is easy to confuse. The activity stack holder carries an unexplained "A" suffix and is closed through two different method names. Presenter calls such as backAfterRepay and continueRepay don't say what they load. Names should describe what happens, with no change to what the screen does.

Today RepaymentPayActivity extends the WebViewActivity imported from the RepayWithhold "base" package. When the status view is in its error state (getViewStatus() equal to 3) and is tapped, the activity shows loading and calls presenter.getTransactionResult(false). onPayError and onPayWaiting both call checkPayResult(true). The comment there says errors and waiting are checked against the server result rather than shown directly. checkPayResult calls super and then presenter.getTransactionResult(paid). The presenter reports back through onPayResult(statue, resultMessage, errorCode, hasWithhold). That callback dismisses the dialog and acts only when the status is non-empty.

The naming is what makes this hard to follow. "checkPayResult" is the base-class hook that fires once a payment is reported. "onPayResult" is the server-status callback. A reader will likely take them the other way round. I want the base hook to become onPayResult, since it is an event. That forces the view callback to take a different name, onPayStatus, so the two no longer collide. The presenter methods get names that state what they fetch. getTransactionResult becomes queryRepayResult. backAfterRepay becomes loadQuotaInfo. continueRepay becomes loadFashionStatus. The last two are my reading of what those calls load, so I should check them against the presenter bodies before I settle on them.

The activity stack holder is called ActivityStackHolderA. In this file it is cleared with finishAllActivities, while the other screens call finishAll on it. I am renaming the holder to ActivityStackHolder and using finishAll everywhere. I still need to confirm that finishAllActivities and finishAll really do the same thing before I fold them into one call. The web view base moves into a "web" package. I considered keeping deprecated aliases for the old names. I'm not doing that, because it would leave two spellings of every call and the confusion would remain. A single rename that the compiler checks is cleaner.

The rename reaches beyond this file. The base WebViewActivity must declare the renamed hook. WithholdView, or whatever interface declares the status callback, must declare onPayStatus. The presenter must expose the new method names and call onPayStatus on its view. Other screens must follow as well: LianLianPayWebViewActivity, the two UpDatePassWordCode activities and CustomerConstact all import the base class or use the stack holder. Because every override carries @Override, a missed signature will fail to compile rather than silently stop being called.

Ordering and arguments must stay exactly as they are:
- The renamed onPayResult still calls super before querying.
- Case 1 still clears the stack before loading quota info.
- Cases 2 and 3 still clear the stack before setting the FashionStatue flags and opening RepaymentActivity_new.
- The order-status branches keep their conditions. Status 0 sets dgdGetOderTrue to true and proceeds only if orderNumber.status is 0, otherwise it shows the "order changed" toast. Status 4 sets it to false and proceeds. Status -500 shows the network-failure toast.

The project must build, and a few behaviours must not change:
- onPayError and onPayWaiting each trigger one result query with paid set to true.
- A tap in the error state triggers a query with paid set to false.
- A non-empty status reaching onPayStatus routes to success, failure or waiting exactly as before.
- An empty status only dismisses the dialog.
- In the order-status handler, only the status-0-with-unchanged-order path and the status-4 path call the presenter.